The sleep detection JSON parser no longer fits the current parser base class or the event-name API, so it fails to build alongside the other event parsers. It should line up with them again and behave exactly as before. It must parse with the Gson it was given, and a JSON object without the sleep recording state key must still yield empty data.

Right now `SleepDetectionJsonParser` keeps its constructor's Gson in a private `gson` property and exposes it by overriding `getGson()`. It reads event keys through `EventName.SLEEP_RECORDING_STATE.event`. The sibling `FindMyPhoneJsonParser` already uses `gson` straight from `RestApiEventDetailsParser`, and it is moving to `getEvent()` on `EventName`. So the base class probably now exposes `gson` as an overridable property rather than a getter function. If so, the private property with the same name clashes, and the `getGson()` override has nothing left to override. I replace both with a single `override val gson` initialised from the constructor argument. The doc comment's point still holds: callers get this instance, not the base class's. I could drop the override and rely on the base property, but I can't be sure the base holds the same instance, so keeping the override is the safer choice. Inside `parseSleepRecordingState` I use `gson` directly, and I switch both key lookups to `getEvent()`.

Behaviour should not move. If the key is missing, the parser logs a warning and returns an empty `SleepDetectionEventsData`. If the value is a JSON null, `fromJson` returns null, the `!!` throws, and the catch handles it. A test should pin down three things: a parser built with a distinct Gson uses that instance, a missing key gives empty data, and a null value goes through the catch path without escaping.